After logging in, the user's notifications are not fetched, so any pending notifications stay hidden until something else loads them. The login flow should request the user's notifications from the server as soon as the session is set up and the role-based menu is shown. That way users see what is waiting for them right away.

In LoginFragment, the post-login path sets up the session and calls parent.setVisibleMenu() to show icons according to the user's role. Then it checks GlobalData.canAccessMap. Nothing on this path asks for notifications, so the user gets no notification data at login. The project already has a WSGetNotifications datasource with a getNotifications(Activity, boolean) method. I plan to call it right after setVisibleMenu(), passing parent and true. I still need to check what the boolean means in that class, probably a silent or startup mode. Placing the call after the menu is set up means any badge or menu entry it updates should already exist. This is better than fetching later in the map flow, because that flow is gated by canAccessMap and would skip users without map access.

The call is fire-and-forget, so login does not wait on it. I still need to confirm that a network failure inside getNotifications is handled quietly and does not block navigation. Offline login (TBOfflineLogin) may also reach this block, so I should check whether the web-service call misbehaves without connectivity. A test should confirm that a successful login triggers exactly one notification request, for users both with and without map access.